In the web page's photo chooser dialog, the "take photo" and "upload photo" buttons hand the click listener itself, not the activity, to the camera and album helpers. Also, a pending web file-upload request can be left unanswered, so later uploads stop working. Both should work.

Inside the anonymous View.OnClickListener for photoSelectDialog, `this` is the listener, not the activity. So ImageUtil.getInstance().openCamera and openAlbum get the wrong object. I'll pass the `activity` reference instead. That is probably a property or getter on the base class that resolves to the hosting activity, and I should confirm it is not null at this point. Using an explicit `this@WebViewActivity` would also work. I'll use `activity` to stay consistent with how the rest of the class probably refers to itself.

The callback that comes just before onCancel finishes its nested `when` handling without resolving the WebView's pending upload. A file chooser callback that is never answered usually blocks any further file selection. So I'll call deliverUploadFile(null) at the end of that callback. I should check that deliverUploadFile tolerates null and clears the stored callback. I should also check it is safe if a branch inside already delivered a result, so it doesn't double-deliver. A test should open the chooser, go through this path, and then confirm a second upload attempt still opens and delivers.